AboutActivity calls library helpers through short, opaque names such as a_2.g and mPrivacyView.i(). Readers can't tell that these start the screen or set up the privacy text's link handling. The calls should use the libraries' real, descriptive API names, with behaviour unchanged, so the screen is easier to read and maintain.

Right now AboutActivity.start passes an Intent for AboutActivity to a_2.g from the blankj utilcode package. initViews calls i() on the QMUISpanTouchFixTextView before enabling setNeedForceEventToParent(true) and setting the span-linked policy text. Nothing says what a_2.g or i() do. From context they are ActivityUtils.startActivity and the view's setMovementMethodDefault, which makes the policy link spans clickable. The other activities in the project are being switched the same way, to ActivityUtils, QMUIStatusBarHelper, QMUIDisplayHelper and so on, and this screen should match them.

I'm replacing names only. Wrapping these calls in local helpers would just add another layer of indirection. The import moves from a_2 to ActivityUtils. Intent construction, the call order in initViews and the policy string all stay as they are. Order doesn't matter here: the movement method could be set after the text and the links would still respond. A check should confirm the screen still launches from start(activity) and that tapping each policy link still opens its target.